The events for picking a router, opening the speed bonus cart and activating a service with its connection flow exist only as part of the survey's action type. Other Vas screens, such as the content detail screen's action button, need to raise the same navigation events and get the same connection screens. The survey's navigation must keep behaving exactly as it does today.

Right now handleSurveyAction matches on VasSurveyAction.SelectRouterEvent, VasSurveyAction.Activate2 and VasSurveyAction.NavigateToCartEvent. It sends each one to router.v with the matching destination: VasConnectionRouter, VasSpeedBonusCart, or a per-flow connection screen. Because those events are nested in the survey type, the content detail view model cannot send an Activate2 for a connected variant without reaching into the survey. A shared navigator for the flow could not match on them cleanly either. I want them as top-level event types in the vas package that every screen can emit. I prefer that to copying look-alike events per screen, because copies would split the flow-to-screen mapping.

In this function the only work is to match on the bare names. The routing per VasConnectionFlowType stays as it is. The `when` over the action is exhaustive, so the moved types probably still have to be subtypes of VasSurveyAction. That needs a check, since sealed subtypes have to stay in the same package and module. Every place that builds or matches these events under the old nested names also needs updating. Tests should pin down that each survey action still reaches the same destination, and that an Activate2 raised elsewhere lands on the matching connection screen.